The picture-wall screen, where a user picks a grid layout, crops a photo to that layout's ratio and saves the split pieces to the gallery, still depends on old picker, cropper, image-loading and splitting helpers. The other image screens have already moved to the app's shared photo picker, image loader and shape-cropping utilities, so this screen is out of step and likely no longer builds. Please move it onto the same shared helpers. What the user sees should not change: same grid types, crop ratios, messages, default icons and export result.

Right now the activity shows a default icon or the chosen picture through `CacheStore.with(context)`, using the `ScaleType` from `app.request.builder.load.option`. It opens the cropper with `new CropBuilder().crop(...)` and a `CropCallback` whose `onSuccess`/`onError` store the path or show an error under "权限被拒绝" via `showMessage`. On export it splits the scaled bitmap with `ImageSplitter.split` before `ImageSaver.saveGalleryPieces`. The toast and background-thread calls go through `ToastUtils` and `ThreadUtils` methods with unclear names, and the selection list is typed as `BaseRecyclerViewManager<Integer>`.

The sibling screens tell me where things are heading. `ShapePicActivity` and `HidePicActivity` now open the picker through `new PhotoPickDialog.EnableGate().create(...)` with a `PickCallback` that has `onSelected` and `onPermissionNeeded`, show errors with `showPermissionDialog`, and load images with `ImageLoader`. The new `NinePicActivity` follows the same pattern, uses `ShapeCropper` for splitting, `ToastUtils.showShort` and `ThreadUtils.executeByIo`. Once those old helper packages are gone, this activity no longer compiles and stands apart from the rest of the feature set.

I'll switch the imports and calls in place rather than write a thin adapter that keeps the `CropBuilder`/`CacheStore` names. An adapter would hide the migration and leave two vocabularies for the same picker, which is the split the other screens just got rid of. The call shapes line up closely. `create(this, ratio[0], ratio[1], callback)` takes the same width and height ratio arguments the old `crop` took. `ImageLoader.with(context).load(...).placeholder(...).scaleType(...).into(...)` keeps the builder chain. `ShapeCropper.split(bitmap, type)` keeps the bitmap-plus-grid-type signature. For scaling I'll use Android's own `ImageView.ScaleType.CENTER_CROP`, which `ImageLoader`'s `scaleType` probably expects. `ScreenUtil` moves to `app.common.ACache.Utils2.ScreenUtil`. I still need to check that every call to it elsewhere in this file resolves against that class.

The behaviour I have to keep comes from the comments around these calls. The grid type must be set before `loadImage` and the highlight run. The crop ratio is read from `cropRatios` using the grid's type when the cropper opens. The selected path is stored under whatever type the grid has when the callback fires. Export uses only the current type's path and refuses with "请选择图片！" if that path is empty, and a failed save still shows "裁剪失败！". None of that logic changes, only the helpers underneath it. The one existing gap is a type with no entry in `cropRatios`, which would make `ratio` null. I'm not touching that here.

Outside the import block, `BaseRecyclerViewManager` now takes a second type parameter. I'll declare the manager as `BaseRecyclerViewManager<Integer, ?>` so that `PicWallDelegate` still assigns to it without this screen depending on the delegate's holder type. `PicWallDelegate` itself probably needs a look to confirm it extends the two-parameter base. `showPermissionDialog` has to exist on `BaseLightBarTxtActivity`, which the sibling screens suggest it does. I'll also leave `BitmapUtils.getPhotoViewBitmapScaled` and `ImageSaver.saveGalleryPieces` where they are, since their package hasn't moved.

For tests, I want to pin down a few things. With no picture selected, each grid type shows its own icon from `iconResIds`. Picking a type opens the picker with the ratio from `cropRatios` for that type. A picked path is stored under the current type and only that type's path is exported. A denied permission shows the "权限被拒绝" dialog with the picker's message. The export path splits by the current grid type and reports success or "裁剪失败！" according to the saver's result.